The function that enables or disables a widget provider component in ExportBottomSearch has an expression body built from one long try/catch, which is awkward to read and extend. It should have a conventional block body with an explicit return, with no change in behavior.

Today setWidgetProviderEnabled is declared as an expression-bodied function whose entire body is a try expression. It reads the current state from the PackageManager, computes a target state and, on failure, logs through LogUtils.e with unifiedTag and yields false. The long span between the signature and the end of the catch, with no braces of its own, makes the function boundary hard to see and makes it clumsy to add statements before or after the try later.

I plan to change this into a block body that returns the try expression, keeping every branch inside untouched so the returned values and the logging stay exactly the same. I considered restructuring the try into early returns, but that would touch logic for no gain. Only the signature's equals sign becoming an opening brace, the added return and the added closing brace change, so callers are unaffected. A test, if any, should confirm the same results: the computed outcome when the component is valid and false with an error log when it is invalid.